The chapter loaders call the same things by different names. One loader's handler for background work and completion messages is named differently from its siblings, and related fields vary too. I want one consistent naming scheme across the loaders, with no change in behaviour, so the callbacks are easier to read and compare.

Today ChapterFetchCallback uses the loader's workHandler for two jobs. On failure it posts a ChapterFailTask to mainHandler and then sends an empty Message to workHandler. On success it posts a ChapterListLoadTask to workHandler, so parsing and database reads stay off the requester's callback thread. The handler's name does not match what it does for the sibling loaders. There it is the completion-signalling handler, and the other loader family is moving to completionHandler. So I am renaming this loader's workHandler to doneHandler rather than adding a second handler or changing any threading.

This is a pure rename, so every reference has to change together or the build breaks. That covers BookChapterCallback, BookChapterParseTask and ChapterListLoadTask, along with the related renames: isPublicBook becomes fromBooks, and chapterId becomes chapterKey. A test should check three things. Failure still posts exactly one completion message after the fail task. Success still runs the list load on the handler's thread. The chapter-id matching still uses the same key value as before.